The portrait item page's video holder no longer fits the current player controller builder or the portrait player-control layout. It refers to old binding classes, builder fields, helper classes and preference accessors, so the portrait feed cannot be built or wired up. I want the holder to set up its player with the current builder and layout: controls, mute icon, error view, time bar, the watch-more link when a program has external links, ad callbacks, looping and keep-screen-on. When a paused item's page shows again, its video should continue playing rather than stay paused.

Today the holder builds its player from LayoutPlayerControlBinding and fills FLPlayerUIController.Builder fields such as progressInterval, soundView, soundOffRes, errorContainer, outsideLinkView and adLogListener. Looping and keep-screen-on go through an Options object. The tracker is fetched through an unclear helper, gl.a, and layout is awaited through ViewExtensions.doOnLayout. The builder now exposes a different set of names. These include controlsView, playPauseButton, muteButton, soundOnIcon, muteIcon, errorView, playTimeView, durationView, timeBar, seekTimeView and seekBarBackground. It has a two-argument progressListener that takes position and duration, onWatchMoreVisibilityChanged, the three ad callbacks onAdStarted, onAdCompleted and onAllAdsCompleted, and loop and keepScreenOn. The player layout is now PortraitPlayerControlBinding, reached as binding.playerControl, with containerControlMain, controlPlayPause, progressBar, containerWatchMore and textWatchMore. The old names are the whole problem.

Most of the work is mapping each view and callback to its new slot. containerControlMain becomes controlsView, progressBar becomes loadingView, containerError becomes errorView, and the time bar, seek and play-time views keep their binding names but get the new builder names. showControls replaces the five show* flags. Loop and keep-screen-on move onto the builder itself. I still create the ExpandStateHolder, but the flags no longer go on it. The ad log listeners and the old container and containerPlayTime assignments go away, because I wire only the three ad callbacks. Whether the builder's playTimeContainer needs setting is worth a later look. The old interval setting also goes, although the comment about callbacks every 500 ms stays. I should check that the controller's own tick really matches that.

The watch-more link stays conditional on the program having external links. I set textWatchMore's width to 0 as before and pass it as watchMoreTextView. I put the title straight onto the TextView. The builder also has a watchMoreTitle field, and it is worth confirming that the controller does not overwrite the text I set. When there are no links, the builder keeps its defaults for those fields, as now.

The other updates are small. I use dagger's EntryPoints.get, ViewKt.doOnLayout from androidx.core, the static PlayRequestFactory.create, HashtagBuilder, ImageLoader.Type.THUMBNAIL for the poster, and getUserPreferences() for the clean-mode flag. That flag still reads CLEAN_MODE_STATE and defaults to false. Several listener classes get their current names. The channel name and the avatar both now use ResourceClickListener, so tapping either one should lead to the same place, and I should verify that. Marquee and overlay resets on bind become scrollTo(0, 0) on hashtagsScrollView and descriptionScrollView. A rebound item then starts with its hashtags and description scrolled back to the top.

For the resume behaviour I add a small method that resumes the existing mediaPlayer when the page shows again. With no player it does nothing, because updateState is the path that builds a fresh controller. The null check matters: after release, mediaPlayer is set to null, and resume must not crash in that case. I deliberately do not rebuild the player here. That would duplicate the builder setup and lose the current play request. The caller in the pager adapter or fragment still has to invoke it.

Tests should pin a few things down. Resume should be a no-op with no player and should resume a paused one. Watch-more views should be handed to the builder only when external links exist, and the link text should equal the link title. isCleanModeOn should return false when the preferences are null or the key is absent. Rebinding should reset both scroll views to 0, 0. The progress listener should receive position and duration and keep updating playbackPosition and the 80% outside-link check.